The naming around this cache and its neighbouring code is misleading. The three-line records that the cache buffer loads and hands out are typed as plain text entries, although they act as keys identifying resources. Nearby, the axis constants still read like priority levels (NONE up to CRITICAL) even though they name the translation and rotation axes an animation moves along, and callers reach the value lookup under several different names. I want these names to say what the things are, with no change in how the cache loads, validates or returns its entries.

Right now the cache buffer keeps an array of TextEntry objects. Several loading paths read lines into a list and copy them to an array. Each path returns early if the line count is not a multiple of three. Otherwise it builds one entry per group of three lines, passing lines j, j+1 and j+2 to the constructor in that order. The accessors lookupEntry, peekEntry, getEntry, entryAt and findEntry all do the same thing: they return entries[index] when the array exists and the index is within bounds, and null otherwise. Nothing in that logic is wrong. The problem is the type name. Each record is three strings that together identify a resource, and calling it a text entry hides that from anyone reading the callers.

This work is part of a wider renaming pass, so I'll rename the type to ResourceKey everywhere the buffer mentions it. That covers the field declaration, the array allocations in every loader, the constructor calls, and the return types of all five accessors. Java has no type aliases. A thin subclass or wrapper would only add a second name for the same thing and leave call sites mixed, so a straight rename is the clean option.

I'm deliberately not merging the repeated parse loops, even though they are near-identical and the code invites it. Folding them into one helper would be a behavioural refactor, and I want this change to be purely a rename that can be checked by reading it. The early return on a bad line count stays exactly as it is. As the comment in the loader notes, that return leaves `loaded` unset and keeps the old entries, so I must not move any assignment above it. The grouping order of the three lines into the constructor also stays the same.

Beyond this file, the entry type's own declaration has to be renamed, along with any other references to it. AxisCodec's row drawing switches from reading `entry.body` to `entry.label`. That is probably the same field renamed on this type, but I still need to check which type that `entry` is before assuming so. The axis class gets constants that describe axes: X, Y and Z translate (levels 0 to 2), and RX, RY and RZ rotate (levels 3 to 5). Declaration order and levels are unchanged. Because of that, findByValue still checks them in the same sequence and still returns null for an unmatched value. Callers currently use `forId` and `decodeAxis`. The Rotator readers and the script handler should all call findByValue, keeping their existing dummy arguments. The script handler's radians conversion then tests RX, RY and RZ, which matches what it did before with the rotation constants.

Edge cases are unchanged but worth keeping in mind. Entries are null before the first load, so every accessor returns null then. A negative or too-large index also returns null. A file with, say, five lines leaves the previous array in place rather than clearing it.

A test should load six lines and assert that exactly two entries exist. The first should be built from lines 0 to 2 and the second from lines 3 to 5, with fields in constructor order. It should check that a line count that is not a multiple of three leaves the entries as they were. It should check that each accessor returns null for index -1, for the length, and before any load. For the axis side, it should assert that findByValue maps each scaled level to the matching constant and returns null for an unknown value. Beyond that, the project compiling with no remaining references to the old names is the main check.